The return flow's route observer no longer lines up with the code around it. The returns base fragment now takes a type parameter, its back-handling hooks are reached under different names, and the activity's link router is reached under a new name too. The observer should build again against these. Back presses, opening the orders page and restarting a return for an order should all work as before.

Right now the observer asks only the first fragment in supportFragmentManager about back handling. It casts that fragment with a plain `as? ReturnsBaseFragment` and finishes the activity if the cast yields null. If the fragment refuses plain back navigation, the observer passes its optional action to viewModel.handleAction, and a null action means back does nothing. The two navigation routes build a MyAccountActivityLink for PAGE_ORDERS, or a ReturnOrderActivityLink with empty strings beside the order id. Each starts the intent through `router` and then calls finish. Since the base fragment is probably generic now, a bare cast no longer compiles. I will use a star projection, `ReturnsBaseFragment<*>`, because the observer never touches the type argument and cannot know it at this point.

The boolean and action hooks are probably now exposed as isTrackingEnabled and getTrackingPage, so I call those in place of shouldNavigateBack and getBackAction. I still need to look at the base class to confirm they carry the same meaning. The returned value is handed to handleAction, so it must still be an action type the view model accepts. A fragment of another type still makes the activity finish. For navigation I only swap `router` for `linkRouter`, and start-then-finish stays as is. A test should cover the three back cases: a non-base fragment finishes, a refusing fragment with an action dispatches it, and a refusing fragment with no action does nothing. It should also check that both routes start the expected link before finishing.